LoginDao leaks database cursors. Several user-detail lookups throw a WebServiceException with code 401 when the query returns no row. When they do, the cursor from rawQuery is never closed. The methods that build the business activity list and the product category list return without closing their cursors at all. On Android these open cursors pile up, trigger leak warnings and can exhaust cursor window resources over a long session. Every query path in these methods should release its cursor, including the "User detail not found" error path. The returned results and the 401 behaviour must not change.

Right now each user lookup in LoginDao runs db.rawQuery and then checks c.moveToFirst(). If that fails, the method throws WebServiceException("User detail not found", 401) straight away, and the c.close() further down is never reached. The same thing happens in the full user-detail parse, the registration id read, the registration category id read and the basic-info parse. The business activity and product category methods have a different problem. They loop over the cursor with moveToNext, fill a list and return it, and nothing on that path closes the cursor, not even when things succeed.

The smallest fix that keeps the current structure is to close the cursor inside the early-exit branch just before throwing. For the two list builders, I close it after the loop and before the return. I did think about wrapping each cursor in Kotlin's use {} or a try/finally, which would also cover exceptions from getColumnIndexOrThrow or from the parse calls. But that means reshaping every method. I'm keeping this to the explicit-close style the file already uses, because it fixes the leaks that actually happen and adds little risk. The exception type, the message and the 401 code stay exactly the same, so the Handler methods that pass the code on as "response_code" keep working.

In the product category method, the new close needs to sit after the enclosing block's closing brace, so that it runs whether or not that block's condition held. Other DAOs probably follow the same pattern and may need the same review. A test should cover three things. First, a missing user row for the edition still throws WebServiceException with code 401. Second, the cursor is closed in that case. Third, both list methods return their items and leave the cursor closed.